USB packet validation has the Frame ID check backwards. It rejects any Frame ID that contains a '1' bit and accepts only the all-zero value. The all-zero Frame ID is the one that should count as invalid, so good packets are flagged as errors and bad ones pass.

In the USB validation routine, once a startup frame has been handled, the code looks at the changed value of "Frame ID". If that value is non-empty, it searches for the first '1'. Right now any '1' found makes it return a failed PacketValidity with "Error: FrameID Invalid", so only a string of all zeros gets through. That matches the comment above it but not what is wanted. The problem is one inverted condition. What should trip the error is `indexOf('1')` returning -1, which means every bit is zero.

The smallest fix is to flip the comparison to `error == -1` and rewrite the comment to match. The message text and the startup-frame early return stay as they are. A missing or empty Frame ID still skips the check. Tests should cover three cases. First, an all-zero Frame ID returns the invalid result with that message. Second, any Frame ID containing a '1' no longer returns that error. Third, an empty Frame ID is still skipped.